Reading the packed-size width across the drawing code is harder than it needs to be: every high-half extraction wraps the shift in an explicit cast before converting the bits to a float. We want that noise gone without changing any drawn geometry.

Right now the background-track size in CanvasLineDrawer takes the width as Float.intBitsToFloat((int) (canvasLineDrawerFrom.g() >> 32)), then subtracts f * ddp. The same (int)-around-a-shift pattern recurs for every width read from g() in the other drawers, and in a text-layout handler. I want to drop that cast from the high-half reads everywhere at once so the style stays uniform. Nearby cleanup also drops other casts: a (float) on bitmap width and height in a comparison, and a doubled cast on a canvas holder. The low-half reads keep their (int), because masking with 4294967295L widens the expression to long.

Dropping the cast is only correct if the shifted value still has the type Float.intBitsToFloat accepts. I still need to check what g() and translateDecorationToInner actually return. I'll build every touched file, and if any one fails to compile, that read keeps its cast. A test should pin down that, for a known packed size, width, height, the track size and the border box come out bit-identical.